On the main screen, tapping the editor entry does nothing: `openTool` ignores it, so users cannot get into the photo editor from there. The wanted behaviour is for that entry to show the interstitial ad first and then open the editor on the picked picture once the ad is gone.

Right now `Bird_MainActivity.openTool(int tool)` has an empty body. Whatever entry leads there after a picture is stored in `ImageStore` ends with nothing opening. The editor route should go through `MainFragment`. Its `openEditor` shows the interstitial through `FB_Google_Intertitial` and schedules an `AdDelayTask` every 500 ms, which opens the editor once the ad has gone. I prefer that to starting the editor straight from the activity, because the ad-then-editor sequencing lives in one place. The fragment has no view. I look it up by the tag "editor" and add it with `commitNow` only if it is missing, so it is attached before `openEditor` calls `getActivity()`. Repeated taps then reuse it instead of stacking copies.

Only `R.id.btnEditor` is handled. Other tool ids still do nothing, which is worth a look later. `AdDelayTask` and the editor's image loading from `ImageStore` need to be in place too. A test should drive the main activity: click `btnEditor`, return a picked picture, and check that the started activity after the interstitial delay is `Bird_ActivityEditor`.